In the chorus preview, dragging the progress bar back to the start of the video leaves the mixed vocal and accompaniment track playing where it was. The video jumps back, so sound and picture drift apart. The same goes for a second seek to a spot already asked for. Every seek should move the mix along with the video, including a seek to the very start.

Right now ChorusPlayer only forwards a seek to the mix when framePlayer.seekTo returns a positive position, because 0 means "no keyframe". A keyframe at 0 therefore never reaches ChorusAudioPlayer. Even when it does get through, the player's run loop only notices a seek by comparing seekPosition with its local seekWas. Any seek that lands on the same aligned byte offset as the previous one, such as a repeated drag back to 1 s or a return to 0 at the start, looks like no change and is ignored.

I plan to make AudioPlayer.seekTo return -1 when there is no keyframe, and have ChorusPlayer forward any result that is zero or more. In ChorusAudioPlayer I will set a volatile seekPending flag in seekTo. The loop tests and clears that flag between chunks, and seekWas goes away. Comparing positions can't tell "asked again for the same place" apart from "nothing asked", and the flag can. The loop clears the flag before it reads seekPosition, so a seek that arrives mid-repositioning still leaves the flag set for the next pass. The delay handling keeps its own local comparison.

The test should open the chorus preview and let the mix play past 1.2 s (bytesWritten above 211680). It then sets the bar to half and calls onStopTrackingTouch, expects bytesWritten to drop, and does all of this twice so the repeated seek to the same spot is covered.